The UTMDevice class has some small readability and noise problems, and I'd like them tidied without changing behaviour. The boolean parameter of isUTMDevice has an opaque name, so callers and readers have to read the body to learn that it turns on the long retry loop when the signature read fails. There is redundant boxing and string copying in trace calls, and a hash table put whose return value goes into an unused local. The related resource lookup loop in AgentResource uses a vague variable name for the probed class file. Cleaner code here makes later maintenance and review easier.

In isUTMDevice the third parameter is called flag. Its only job is to pick between readWithRetry and a plain read of UTM_SIGNATURE_BLOCK. The comment says that path retries up to 120 times at 5 s each, about 10 minutes. I'll rename it withRetry and reword the comment to match. Java call sites pass the argument by position, so callers don't change, but I'll still check for any reflective or documentation references to the old name.

There are a few small things. The Trace.printf call wraps tokenAccessLBA in new Integer. Autoboxing does the same for a %x argument, and that constructor is deprecated, so I can pass the int directly. The signature trace builds new String(Trace.bytesToString(...)). It is only a redundant copy if bytesToString already returns a String. If it returns a char or byte array, that wrapper is doing a conversion, so I need to check the return type before dropping it. In the constructor, the value returned by m_UTMHashTable.put is cast to UTMDeviceHandle and assigned to deviceHandle, which is never read. I can drop the local and keep the put. That keeps the keying on m_UTMDeviceName exactly as before, which the nearby comment notes matches deviceName in the constructors.

In AgentResource, the loop variable temp holds fileName plus ".class" and is used for the getResource probe, the underscore search, the baseName comparison and the trimming. Renaming it classFileName makes its role obvious. The logic stays the same, including the existing behaviour that only compiled ListResourceBundle classes are probed.

None of this should change runtime output. A test should confirm that isUTMDevice still takes the retry path when withRetry is true and the plain read when it is false. It should also confirm that the trace text for the token LBA is unchanged and that the handle still lands in the shared table under the device name.